The main screen's code has a few small readability problems. The unlock preferences are opened with a bare numeric mode, so the intent is not obvious. The "ad not loaded" toast builds its message by concatenating an empty string for no reason. This is a behaviour-neutral cleanup: anyone reading it should see clearly what the code does.

In onCreate the unlock preferences are fetched twice with getSharedPreferences("", 0). The first fetch is at startup to hide the lock images for keys that are present. The second is inside onRewarded before writing the unlocked key. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes it explicit that the file is private to the app. I leave the empty file name alone. The stored keys and contains() checks depend on that file, and renaming it would probably orphan existing unlocks. The else-branch toast prepends "" to getString(R.string.not_load). That is already a String, so the concatenation only adds noise and can go.

The same cleanup belongs in other places. In Driving2 the (double) cast on 2.5 is redundant, because 2.5 is already a double. Its raw SDK_INT>10 checks read better as >= HONEYCOMB. Honeycomb is API 11, so >10 and >=11 are the same bound and the property-animator guard keeps its behaviour. No test can see a difference. At most I would check that the lock icons still hide for stored keys and that a reward still unlocks the item. I would also check that the not-loaded toast shows the same text as before.